In `buildWordList`, the local list names say the opposite of what the lists hold. The list called `gongmuList` holds the ordinary words that get shuffled, and the list called `shuffled` holds the gongmu words that keep their read order. Anyone reading or changing the preferGongmu ordering is likely to get it wrong. I want the names to match their contents. The behaviour must stay exactly the same: gongmu words first and in read order when preferred, then the shuffled main words, then the extra group.

Right now `buildWordList` fills three raw `ArrayList`s. When `preferGongmu` is set and `item.gongmu > 0`, the word goes into `shuffled`, which is never shuffled and keeps read order. Every other word from the primary groups goes into `gongmuList`, which is reshuffled after each add. Words from the secondary group of a mixed "|&" id string go into `extraList` unless they qualify as gongmu. At the end the result takes `shuffled` first (only when `preferGongmu`), then `gongmuList`, then `extraList`. The comment above the branch describes this correctly. The two names are simply swapped relative to their contents, which makes the code read as if gongmu words were shuffled.

I'll rename rather than restructure. The list that collects gongmu words becomes `gongmuList`, and the shuffled list of the other primary words becomes `mainList`. That means swapping the two branches' targets in all three primary loops, updating the gongmu branch in the secondary loop, and changing the final `addAll` calls so the order stays gongmu, main, extra. I'm not touching the raw types, the per-add `Collections.shuffle`, or the `Integer.parseInt` path that can throw `NumberFormatException`. Mixing a rename with behaviour changes would make the rename harder to verify. Only this method uses these locals, so nothing else needs updating.

The risk is a swap that is applied in one loop but missed in another, or a final order that gets inverted. A test should pin down these cases:
- With `preferGongmu` true, every gongmu word comes first in the order it was read, across both the primary and secondary groups.
- Non-gongmu primary words follow, and secondary non-gongmu words come last.
- With `preferGongmu` false, gongmu words are treated like any other word in their group.
- The `existing` list is cleared and refilled, and the result size equals the number of non-empty ids.